In the success touch listener, the code that shows the success message goes through a needlessly verbose path. It adds a local variable, an explicit type that forces an extra import, and a comment that only restates the call. Trim it so the handler reads plainly, with no change in behaviour.

Right now, once both checks pass in ApplyCardSuccessTouchListener's touch handling, the code stamps the view with currentTimeMillis through setViewTagValue. It then copies activity.successNavigator into a local val typed as SuccessNavigator and calls showMessage(activity, isFlag = false) on that local. The explicit type is the only reason app.navigation2.SuccessNavigator is imported. The comment above it just repeats that isFlag is false. I'll call showMessage directly on activity.successNavigator and drop the import and the redundant comment.

I'm keeping the explicit named argument isFlag = false, since it documents the call better than the comment did. The 800 ms double-tap comment stays because it explains why the stamp comes after the checks. The stamp-then-show order and the return true are unchanged. I should confirm nothing else in the file still refers to SuccessNavigator before removing the import. No new test is needed, though a double-tap test showing the message fires once would still hold.